The piecework area has no quick-add list and no page for managing items. Users who record piecework need a card for each item on the quick-add list. The card shows the item's colour, its name and its price per unit, plus "+1" and "+10" buttons that record that quantity, and a button that opens the record form for a custom quantity. They also need a "Manage items" page. It lists their items in a group, and each item can be tapped to pick it or edited. The top bar has an add button, and a hint appears while the list is empty.

The screens class ends after `expandableRow`, and nothing in it covers piecework items as a list or as a managed collection. I am adding two entry points. `itemCard` forwards to the new Kotlin composable `PieceworkItemCard`. It passes the item, the unit and price strings, `onAdd` and `onCustom`, wraps the composer with `X.q_2.real`, and passes 0 for the changed flags. The card lays out a colour dot, the name (one line, ellipsised) and a "price / unit" line. Its outlined buttons invoke `onAdd` with `BigDecimal.ONE` or `BigDecimal.TEN`, and an icon button calls `onCustom`.

For `itemsScreen` I want to reuse `SettingsScreenKt.subScreenScaffold` rather than build a separate scaffold, so the page matches the other settings sub-screens. The title comes from the string resource `piecework_manage_items`. The actions slot is a remembered lambda holding one icon button wired to `onAdd`. The content is a remembered `PieceworkSettingsContent`, which gets the items, the current colour scheme read through `composer.l`, the click and edit callbacks, and `Locale.getDefault()`. Per the note on `itemsScreen`, that content object's kind 1 already draws a row per item with a hint while empty, so I don't duplicate that branching here.

The remember keys (-1467239035, 1300427734) need to stay distinct so the two slots don't collide. Tests should check three things. The "+1" and "+10" buttons deliver exactly ONE and TEN to `onAdd`. The custom button calls only `onCustom`. The manage page shows the empty hint with no items and routes a row tap and the edit button to `onItemClick` and `onItemEdit` respectively.